The style JSON codec, and several sibling serializers, still refer to an older set of built-in adapter and JSON helper names. Examples are the upper-case constants such as STRING and NULLABLE_BOOLEAN, the StringAdapter and IntAdapter types, readJson and writeJson on built-ins, JsonToken2, JsonBuffer and ResponseWriter. None of these line up with the com.apollographql.apollo3.api library the classes are meant to build against. The codecs should compile against that API and behave exactly as before. Reading and writing a style, with its null handling and field order, must stay the same.

StyleJsonCodec reads a Style by looping over selectName on fieldNames and switching on the index, from 0 to 13. Every other index ends the loop. Scalar fields go through built-in adapters written in an older style. Adapters.STRING, NULLABLE_STRING, NULLABLE_BOOLEAN and INT are called with readJson and writeJson. Locals are typed StringAdapter or IntAdapter, and the null peek compares against JsonToken2.NULL. On the write side, nested objects take a buffering path. The codec checks whether the writer is a JsonBuffer. If it is, the codec writes into it directly. If not, it builds one, calls root() and copies the result with ResponseWriter.writeAny. None of these names match the apollo3 api package. The fix is to move onto that vocabulary, not to add any behaviour.

The apollo3 equivalents map one to one. The constants become Adapters.StringAdapter, NullableStringAdapter, NullableBooleanAdapter and IntAdapter. Their methods are fromJson and toJson, and the common type is Adapter. The token is the nested JsonReader.Token.NULL, and the buffering writer is MapJsonWriter, which has root(). For the copy step I'll use writeAny from api.JsonWriters. The sibling serializers, AccountDataSerializer, CategoryJsonAdapter and VariantParser, get the same rename. Their old names differ a little, for example BuiltinAdapters.STRING, StringAdapter.STRING and buffer.start()/snapshot(), but they map onto the same targets. I'd rather do a straight rename than wrap the old names in shims. Shims would keep two vocabularies alive, and the codecs would still not read like normal apollo3 code.

I have to be careful about what not to touch. Only the built-in scalar adapters change their method names. The project's own adapters, such as BrandAdapter, RatingsAdapter and StandardFlagAdapter, along with SignalCollector3 and ListTypeAdapter, keep their readJson, writeJson and writeList calls as they are. Those are separate types, and renaming their methods here would break them. The nullable-versus-required split has to survive exactly. categoryName and isHighlight stay on the nullable adapters. styleId, styleName, listPosition and the sellingPoints entries stay on the non-null ones. Swapping one for the other would change what counts as an error.

Some edge cases depend on keeping the current shape. Brand and primaryVariationGroup do no null peek, so a JSON null is still left to the wrapped adapter. customFlag, ratings, efficiencyFlags and sustainabilities keep their explicit peek against nullToken. sellingPoints, standardFlags and variationGroups still call beginArray, so a null there is rejected. On the write side, a null sellingPoints still throws when iterated. The isBuffer check now tests for MapJsonWriter, so the direct path is taken only for that writer type. Any other writer gets buffered and copied. That matches the old split as long as MapJsonWriter is the buffering writer these adapters expect.

Some other code still needs a look. BitUtils.writeIntThenName receives intAdapter, which is now typed as plain Adapter. Its parameter type probably has to accept Adapter, or the call will not compile. I also need to confirm that api.JsonWriters really exposes a writeAny that takes the writer and the root object. The remaining files that still use the old names need the same treatment. Once nothing references JsonToken2, JsonBuffer, ResponseWriter or the old constants, those can go.

A test should round-trip a fully populated Style twice, once through a MapJsonWriter and once through a streaming writer. Both should emit the same fields in the same order, with listPosition followed by primaryVariationGroup. It should also read JSON where categoryName, isHighlight, customFlag, ratings, efficiencyFlags and sustainabilities are null, and check that they come back as null rather than as defaults or empty lists. Finally, it should check that a null sellingPoints array is still rejected on read.